The app needs a working "check for update" action. Today it has no dependable way to tell the user whether a newer release exists. Pressing it should say there is a new version (naming it) when the latest published release is newer. It should say the app is already current when nothing newer is published, with drafts not counting. If the release server cannot be reached, it should show the connection error instead of failing silently.

The page object exposes checkUpdate, and it answers by evaluating JavaScript in the WebView, as a say(...) call. I need it to fetch the latest release from the release server, compare that tag with the installed version, and report the result in Chinese: "有新版本 v1.2.0" when the release is newer, "已是最新版本 1.0.0" when it is not. The draft case probably reaches the answer through a redirect, so the check has to follow the redirect and still treat drafts as not newer. When the host refuses the connection, the exception text, which contains "Connection refused", should go to the user unchanged rather than be swallowed. The tag keeps its leading "v" while the installed version is shown bare, so the comparison has to strip that prefix.

For tests I start release.ReleaseServer over HTTPS on port 18443, serving from target/release. That helper still needs a look to confirm it can serve a given tag, mark it as a draft, and redirect. The network call completes asynchronously, so the test records the last evaluated JavaScript and waits until it changes. The three assertions cover a newer release, a draft, and no server running at all.